Several toasts in the app are created with a bare literal 0 as their duration instead of the named short-duration constant. A reader has to know, or depend on a comment, that 0 means a short toast. The calls should name the duration so the intent is plain and consistent everywhere.

In FeedObserver, two branches show a toast with a literal 0 as the duration argument to Toast.makeText. One is the path that shows errorMessageId when it is non-null. The other is case 6, which casts the value to String and shows the delete message. A comment already explains that 0 is Toast.LENGTH_SHORT, which means the number alone is not clear to a reader. Using the constant fixes that at the call itself. Toast.LENGTH_SHORT is 0, so behaviour does not change: same message, same short duration, and the null-skip and the String cast stay as they are. The comment in the first branch could be trimmed, but it still gives useful context about the value being a string resource id.

The same literal shows up in CommentObserver, MainActivityCallbacks and SettingsResultCallback, so I update those too and keep them consistent. It is probably worth searching the project for any other makeText call that passes 0. There is nothing new to test here. Existing tests that check a short toast appears should still pass unchanged.